In UpdatePersonalInfoHelper, the field that stores the owning object passed to the constructor is called mTemplate, although the constructor parameter is named parent. The name is misleading for readers. The field should be named to match its role, with no change in behaviour.

The helper is generic over T and keeps the object passed in as parent in a field named mTemplate. That same field is handed to the BaseHandler<T> created in the mHandler field initializer. "Template" says nothing about what the object is. The constructor already calls it parent, so naming the field mParent makes the field, the parameter and the handler argument read consistently. This is a pure rename inside the class. It touches the declaration, the BaseHandler construction and the constructor assignment.

I keep the rename separate from any other refactoring so it stays behaviour-neutral. The field is private, so no caller should reference it, but a quick search for mTemplate elsewhere is worth doing. A rename does not change when the field gets its value relative to the mHandler initializer. That initialization order deserves its own look rather than being folded in here. Compiling the class is the main check. Existing behaviour around mHandler and the listener should be unchanged.